The navigation manager still builds `OpenPageDisplayModel` with the display model's old argument names, such as `channelId`, `isPush`, `url`, `isAuthPlus`, `theme`, `productId` and `missionId`, plus an explicit `isArticle` flag. The model's fields are being renamed so each says what it holds, and these call sites need to follow. The aim is that articles, videos, page IDs, community posts and themes, loyalty screens, mini programs and web views still open with the same section, notification flag, URL, title and IDs. Only the names these values are carried under change; nothing a user sees should change.

Inside `AppNavigationManager`, every branch of the content-type handling builds an `OpenPageDisplayModel` with named arguments and then calls the matching `openType?.isXxx()` check. Articles pass `isArticle = true` together with `articleId` and `channelId`. Videos pass `videoId` and `channelId`. Community posts and web views pass `isPush`. Themes pass `theme`. The loyalty detail branch passes `productId`, the loyalty product list passes `missionId`, and the mini program and generic loyalty branches pass both. Web views pass `isAuthPlus` and `url`. The display model is being reshaped with clearer names, so these old names will probably stop compiling, and each one has to move to its new counterpart.

The mapping is mostly one to one. `channelId` becomes `sectionId`. That fits, because the value already comes from `source?.sectionId`. `isPush` becomes `isNotification`, which matches the local `isNotification` variable that feeds it. `theme` becomes `themeTagId`, `isAuthPlus` becomes `authenticationPlus`, and `url` becomes `webUrl`. The loyalty names need more care. `productId` becomes `productDetailId`, which is what the loyalty detail branch means. `missionId` becomes `productListId`, which is what the product-list branch means. The mini program and loyalty branches set both from the same `pageId`, so they keep doing that under the new names.

Two names I want to look at again. The page-ID branch passes `channelTitle` into what was `pageInformationTitle`, and under the new model that slot is `hotStock`. The name does not say clearly why a channel title belongs there. I will keep the value exactly as it is and not rework that branch, but I need to check the model to be sure `hotStock` really is the field the old title moved to. The other is `isArticle = true`. The new model probably no longer takes that argument and works it out from `openType` instead. Before I drop it, I need to confirm that whatever used to read `isArticle` still gets the right answer for articles.

I am renaming arguments rather than adding compatibility aliases or secondary constructors to the model. Aliases would leave two names for the same meaning, and that ambiguity is what the rename is meant to remove. Every caller needs the new names anyway. I am also deliberately not changing any values or conditions: `?: ""` fallbacks, `?: false` on the authentication plus flag, and `pageId.toString()` all stay as they are. Any behavioural change should be done separately from the rename.

Other callers of `OpenPageDisplayModel` need the same treatment. `ToPageUtil` builds a display model with positional arguments followed by named ones, and its `title` argument probably becomes `columnName`. I should search the project for every construction site, and for every read of the old field names, in places such as page openers and analytics. Reads would fail to compile in the same way, but a default-valued parameter that I forget could compile silently and lose a value.

A test should build a content model for each branch and check the resulting display model. Articles should carry `articleId` and `sectionId`, and videos should carry `videoId` and `sectionId`. Community posts should carry `isNotification` and `postId`, and themes should carry `themeTagId`. Loyalty detail should fill `productDetailId` and product list should fill `productListId`, while the mini program and loyalty branches fill both. Web views should carry `webUrl`, `authenticationPlus`, `webViewTitle` and `isNotification`. It should also check that missing nested data still falls back to an empty string or to false.